Two IPC error codes, "service not supported" and "no permission", still map to the generic "unknow code error" text, so callers get a useless message for them. Every negative code should have its own message. The segment analysis type string is also misspelled "sgement" and should read "segment".

IpcCallCode2Message switches on the negative IPC result codes, and its doc comment admits that only five have messages: -6 and -7 and every positive code fall to "unknow code error". I take those two to be SERVICE_NOT_SUPPORT and HAS_NO_PERMISSION, but I still need to check their values in the constants. I'll give each its own case, "service not supported" and "has no permission", so each negative code gets real text. I'll rewrite the comment to say only the negative codes have messages and positive codes use the default. A test should check that both codes return their new strings and that an unlisted positive code still returns the default.

TYPE_SEGMENT is set to "sgement", which looks like a typo. I'll fix it to "segment". This value probably goes over IPC or into JSON, so if the other side compares against the old spelling, fixing it here alone breaks the match. I need to look at every user of the constant and any hardcoded "sgement" before changing it.